The item catalogue has no item whose right-click ability teleports the player forward. The ability test only gets one by using reflection to graft an "Instant Transmission" ability onto the Gust Wand's shared definition, which changes a real item for the rest of the run. I want a proper teleport weapon in the catalogue, usable in game and listed in the admin weapons menu, with an ability that costs 50 mana. The ability tests should then exercise that real item instead of a patched one.

Right now the teleport test looks up GUST_WAND in the item registry and reflects into SkyblockItem's private setAbility(String, String, String, int). It forces it accessible and injects "Instant Transmission", an empty description, "RIGHT CLICK" and a cost of 50. Then it builds the wand and uses it. This ties the test to a private method signature. It also mutates a registered item definition that other tests and the admin menu depend on, and it tests an ability no player can actually obtain. The cause is simple: no shipped item carries the teleport ability.

So I'll define a real weapon in the item data with a "Short Teleport" right-click ability costing 50 mana. The test will then just build that item into slot 0, with no reflection and no SkyblockItem import. I'd rather add an item than give the Gust Wand a second ability, because the Gust Wand keeps its own identity and the admin tests still expect it by name. Adding an item has knock-on effects. The startup summary goes from 37 to 38 items. The admin weapons list, which sorts rarest first, gains an entry ahead of the Gust Wand, so the Gust Wand moves from slot 9 to 10 and the Wooden Sword click from 10 to 11. Those tests need updating to match.

The test should pin down a few things. Facing south in the open, the player lands 8 blocks ahead at z 208.5, at the same y of 150. The chat line reads "Used Short Teleport! (-50 Mana)" and mana drops from 100 to 50. In the blocked case, with stone at z 208 and the cooldown cleared via forget, the player stays at z 200.5 but still spends 50 mana.